In the key mapping manager overlay, the close icon on the panel does nothing when tapped. The only way to dismiss the manager is to tap outside the panel. The close icon should dismiss the manager the same way an outside tap does, because users expect that icon to work.

Right now `bind` wires only `outsideView` to `postMappingResult()`. `closeButton` has no click listener, so tapping it has no effect. `postMappingResult()` already holds the dismissal logic for every case. It applies core key mappings, it closes instead of applying when a controller layout's isEdit reports true, and it just closes when nothing recognised is selected. The close icon should go through that same path rather than simply removing the fragment. If it removed the fragment directly, a chosen mapping could be dropped depending on whether the user tapped the icon or the background. I'll give `closeButton` the same listener and widen the KDoc to mention the close icon.

The test should open the manager from the mapping menu and click `R.id.ivClose`, which is probably the view behind `closeButton`. It should then check that no `MappingManagerFragment` remains in the fragment manager. After that, the manager should be reopened to confirm it still works for the next step.